HomeActivity still imports ApiClient, Call, Callback and Response from the old client and http packages. The rest of the app now gets these types from one network package. HomeActivity should use that package as well, so the app builds against a single networking layer. Its case list adapter should also be able to reach its owning activity directly.

HomeActivity pulls ApiClient from client and Call, Callback and Response from http. The sibling screens, MyRefrence_Activity and MyLabs_Activity, and the callbacks are moving to network, where ApiClient is now a singleton with a getService method. Leaving this screen on the old packages would keep two parallel client stacks alive, or break the build once they go away. So I move all four imports to network in one step. I keep an import of api.ReferenceApiService, because ApiClient now hands out a ServiceEndpoint that callers cast to that type. The request code further down probably needs a look to match the getInstance().getService() pattern LoginActivity uses.

The CaseAdapter is an inner class, and I add a public final activity field set to HomeActivity.this. The other adapters get the same field, so code can reach the screen from an adapter without going through the implicit outer reference. The case list itself stays as it is, and a null list still means zero rows. A test should check that a null cases list gives zero items. It should also check that the adapter's activity field is the HomeActivity that created it.